Fetching the push token routes its success result through a general-purpose wrapper from the fragment package, selected by a numeric type code. That is hard to follow and ties the push service to unrelated UI code. The success path should plainly store the new token and tell the caller it succeeded, just as the failure path reports failure. Separately, the check that suppresses a DM notification while the user is already viewing that chat has to read the other participant from the chat screen's current view model data.

Right now `fetchToken` registers `new ObserverWrapper(callback, 1)` as the success listener on `FirebaseMessaging.getInstance().getToken()` and a `FirebaseFailureListener(callback)` for failure. The wrapper comes from `com.skt.jumpvr.fragment`, and its behaviour depends on the integer passed in, so it is unclear from the call what happens on success. The failure side already has its own small class. I want a matching success class, nested in this service, that logs the token, calls `updateToken(token)`, and then calls `listener.onResult(true)` when a listener was given. That lets me drop the `ObserverWrapper` import. I am not extending the shared wrapper with another case because that keeps push-token logic spread across the fragment package. Nested public static also fits how `fetchToken` itself is static.

The second fix is in the notification path. When `DirectMessageChatActivity` is in front, we compare the incoming `from_dm` value with the chat partner's `user_idx` and return early to skip the notification. The view model now exposes the partner as `getOtherProfile()`, which probably is LiveData, so I read `getValue().getUser_idx()` instead of `getTargetUser()`. I need to check whether that value can still be null when a push arrives before the profile has loaded, because the chained call would fail there.

Tests should pin down a few things. A successful token fetch stores the token. It reports true to a non-null listener and tolerates a null one. Failure still reports through the existing failure listener. A DM push whose sender matches the open chat's partner produces no notification, while a different sender still does.